The main game canvas class is hard to read and maintain. It is full of noise: casts that do nothing, locals assigned once and never used or only used as aliases, the same field set twice in a row, conditions re-tested inside a branch that already guarantees them, and timer calls whose results are thrown away. This clutter hides the real logic of the game loop, rendering, physics and screen changes. I want the class tidied so it reads plainly. Gameplay, timing, physics, screen transitions and rendering must behave exactly as they do now.

Most of what the canvas does today is sound, but the way it is written gets in the way. Screen changes are written as setScreen((byte) 8) and pushScreen((byte) 11), even though other calls already pass a plain int to pushScreen, such as pushScreen(20). Assignments like screenState = (byte) 0 cast a constant that needs no cast. The start routine keeps a Thread local only to call start on it. The loading code assigns a SceneLoader to a local inline and never reads it again. The menu text scroller copies now, textY, textX, current and target into scrollTime, drawY, drawX, scrollText and layer, and then uses only the copies. resetHero clears keyFlags twice, and the banner setup allocates bannerPos twice in a row.

The physics branch has the same trouble. Inside "if (moveState == 4)" it tests moveState == 4 again, and the jump branch does the same for 3. The step loop stores moveHero's result in blocked, which nothing reads. jumpSpeed is written as Math.sqrt(0.18000000715255737D). That value is just 0.18F widened to double, so Math.sqrt(0.18F) gives the same value. Math.sqrt((double)(2.0F * -jumpAccel * height)) widens implicitly anyway. In the health loop, (float) healthIdx < this.health already gets promoted to float. The 3D render path calls currentTimeMs() before and after renderChunk and drops both results.

My plan is to remove each of these in place, one by one, and not restructure anything. I could pull the scroller into a helper or collapse the screen switch, but that risks changing behaviour and gains little for readability. I will inline the scroller aliases back to their source names, flatten the nested moveState checks, and drop the unused locals and the duplicate statements. The other classes in the project get the same treatment in the same pass.

A few points need checking before I rely on them. Dropping the byte casts on setScreen calls is only safe if setScreen takes an int. Its switch reads naturally on int, but I still need to confirm the signature and that no byte overload exists that would now go unchosen. Removing the (String) cast from loadImage(null, ...) is only fine if loadImage has no other overload with a reference first parameter, because then null would become ambiguous. Removing the bare currentTimeMs() calls assumes the method only reads the clock and changes no state. It returns elapsed time against startTime, but I need to read its body to be sure. The Mover class drops a similar call, so the same check covers that. The float comparisons and sqrt arguments give identical results, because Java's promotion rules already apply the removed casts.

Nothing outside these statements should need to change. The removed locals are all method-local, and the duplicated field writes store the same values. The nested conditions are strictly redundant, because moveState is not changed between the outer test and the inner one.

Since this is meant to change no behaviour, the tests should hold behaviour fixed. Jump height and duration from the jump routine should come out the same for a given height. Fall velocity over a frame interval should follow the same formula. The screen sequence from logo to cover to menu should go through the same states. The health HUD should draw the same number of icons for fractional health values. The pause screen should be pushed on hideNotify and showNotify while in play. The whole thing must also still compile, which confirms the cast removals left no call ambiguous.